On a spot page where the user already has full access, the feedback given on the spot is not listed. A user also has no way to take over a spot whose keeper has gone, even when feedback saying so has been confirmed. Users want a 申请接管 button on such confirmed feedback. It should let them give a reason, tell them the request went in, and put the request in the admin's review queue.

Today FullAccessPanel shows only the "你已能看到…" line and nothing else. FeedbackSection prints each item with toString and offers only 反馈变化. So a confirmed "no one maintains this" report leads nowhere. I'll have FullAccessPanel load the spot's feedback and hand it to FeedbackSection. FeedbackSection will show a Feedback's summary and, when canTakeOver holds, a 申请接管 button. The button opens a dialog with a reason field labelled "接手的理由（至少 2 个字）", and confirming goes through the existing ScreenContentAction path down to POST /spots/{id}/takeover. I'm reusing that action chain rather than posting directly so the busy and error handling stays consistent. The submit task is now referred to as SubmitFeedbackTask in ConfirmReceipt, so its definition needs renaming to match.

The test should seed a public spot and post NoWater feedback as another user. The admin then confirms it. Next, a third user signs in and opens the spot, taps 申请接管, types a reason and submits. The test checks for "已申请，等管理员审核" on screen, and that /admin/feedback lists both the spot id and the reason text.